The controls in the analysis setup panel do the wrong thing. Changing the dataset, changing the data type, ticking the mean-correction box, ticking the permutation-test box and pressing Execute each fire a generic dialog listener whose name suggests commit, reset, browse, load or save behaviour. None of these matches the control. Each control should instead do its own job: refresh controls, refresh dimensions, toggle grouping, toggle the iterations field, or run the analysis.

Right now the setup code wires datasetCombo to DialogCommitListener and dataTypeCombo to DialogResetListener. It wires meanCorrectionCheck to DialogBrowseListener, permutationCheck to DialogLoadListener and executeButton to DialogSaveListener. These look like listeners shared with some other dialog, and their names do not fit the controls here. A browse action on a checkbox, or a save on Execute, probably calls methods that either do not exist on AnalysisSetupPanel or do something unrelated. The iterations field starts disabled with "10000", so the permutation checkbox has to enable it. The current wiring probably never does.

I'll give each control its own small package-private ActionListener that holds the panel and calls one panel method. The dataset combo calls updateControls, the data type combo calls refreshDimensions and the mean-correction check calls toggleGrouping. The permutation check calls togglePermutationField and Execute calls execute. This follows the pattern CloseDialogListener2 already uses for the cancel button. I could reuse or generalise the Dialog* listeners, but that would tie this panel to whatever dialog they serve.

Those five panel methods must exist and be reachable from within the package, so I need to check or add them on the panel. A test should fire each control and confirm the expected panel method runs. The most important checks are that ticking the permutation box toggles iterationsField's enabled state, and that Execute starts the analysis rather than a save.